The surveillance login receiver still targets the old application and teleport client APIs. It looks up services through the former service getter and checks the peer type with the old peer-type accessor and constants. Across the app, the application now hands out services through its service-creation call, and the teleport client reports its connection type with its own IS_IDC/IS_CCU constants. The receiver needs to move to these APIs so that it builds against the current library and keeps subscribing and syncing alarms after login.

Right now LoginEventReceiver reaches the HouseManageService, MiddlewareService and SurveillanceService through app.getService(ServiceManager.…). It does this in subscribe and again in the commit-check path, which calls syncAlarms when the server commit is newer than the stored one. Its debug log in subscribe compares client.getPeerType() with BaseLineTeleportClient.PEER_TYPE_IDC. Other parts of the app are moving to app.createService and to client.getConnectionType() with the IS_IDC/IS_CCU constants, among them DPhoneService, AlarmSyncHandler and VlincamImageLoader. This receiver is still on the old names, so I swap each lookup and the IDC check to match.

I keep this a rename and change no behaviour. The null check on hms and the early return when client is null stay where they are. I also leave the JSON message built with Type "vlincam" and HouseId unchanged, and the call order too. I could have wrapped the lookups in a shared helper, but the other files call createService inline with a cast, so doing the same here keeps things consistent. One thing needs a look: ms and ss are used without null checks after the lookup. That was true before as well, and I am not changing it here, but I should confirm that createService returns the same shared instance getService did. If it builds a new instance on each call, ss.getReceiver().syncAlarms() could act on a separate receiver.

IS_IDC is read off BaseLineTeleportClient. That probably works only if it inherits the constant from the new TeleportClient, so I need to check that. A useful test fires the login broadcast with a fake ControlApplication. It should check that the subscription request reaches the middleware client, that syncAlarms runs, and that a newer commit triggers a sync while an older or equal one does not.